The activity code carries small readability problems. Some calls spell out a class by its full package path even though a short name would do. A static launcher takes a Fragment but names that parameter as if it were a context. I want these cleaned up so the code reads clearly, without changing behaviour.

In UpdateProfileActivity, the camera capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next line already uses the short MediaStore.EXTRA_OUTPUT, so the long form only adds noise. I will use MediaStore.ACTION_IMAGE_CAPTURE. The constant is the same, so nothing changes at runtime. The same pattern appears in AddPOIDialogFragment and in AddPoiActivity's gallery picker. I will tidy those too so the code stays consistent. Other files get similar small cleanups: a leftover unused local, a fully qualified ZoomImageActivity call, and vague names like showDialog and sharerUrl.

The launcher startThisActivity(Fragment ctx) calls ctx.getActivity() and ctx.startActivityForResult. Calling the parameter ctx suggests a Context, so I will rename it to fragment. Keeping it a Fragment is deliberate. The Javadoc says the fragment must receive REQ_CODE in its own onActivityResult. Swapping in an Activity would break that. No test is needed beyond checking that the code compiles and the camera and profile screens still launch as they did.